After positioning a map view with setPosition__N, the inner map does not take the width and height that were passed. It should be exactly the requested size, so that pins, routes and the screen projection from getPixel__N line up with what is visible.

The wrapper's resize runs on the UI thread and copies a size into the map's FrameLayout params by hand. This is needed because those params hold fixed sizes rather than MATCH_PARENT, so the map does not follow the wrapper. Right now it writes the variables named width and height. The positioning arguments arrive as x, y, width, height and then two pivot values, so the size is the third and fourth. In this method those two probably sit in the variables named left and top, despite the names. So the map ends up with the wrong dimensions.

I will assign left and top to the params' width and height. I will keep the names and the cast as they are, and add a comment that says which arguments carry the size, since the names mislead. The call that comes just before it needs a look too. A test should place the wrapper at (10, 20) with size 512×256 and check that the map measures 512x256. It should also check that getPixel__N projects a point using that size.